The repository layer no longer builds because `Outcome` is used with a type parameter, as in `Outcome<List<String>>`, while the shared `Outcome` type is now non-generic. The linked-list lookups in `CommonUtilityRepositoryImpl` should return plain `Outcome` again so the module compiles and callers keep getting the same results.

`getCheckPointLinkedList` and `getInformationLinkedList` declare `Outcome<List<String>>` and `Outcome<List<InformationCardDomainEntity>>`. Sibling repositories such as `CustomerSegmentsRepositoryImpl`, `ProductSubscriptionsRepositoryImpl` and `MyProductsNorthStarRepositoryImpl` are moving to a bare `Outcome` at the same time, so the shared type is probably non-generic now. I could restore a generic wrapper just for this class, but that would split the convention the rest of the codebase is adopting. So I only drop the type argument on both overrides and leave the bodies alone; the key prefix and `linkedListHead` handling stays the same.

The overrides must still match their interface, so I need to check that the `CommonUtilityRepository` declarations change in step. Callers lose the static element type. Anywhere that reads the success payload probably needs an explicit cast or a type check, and I still need to check those sites. A test should confirm that each method still returns `Success` carrying a list of `String` or `InformationCardDomainEntity` respectively, in linked-list order.